The refer-recommend filter dialog's binding has no way for callers to reach the email-error view or the refer-code text view by the names they use. Callers also expect the UID edit text under the name `uidInput`, but the binding only offers `etUid`. Code that refers to `uidInput`, `emailError` or `referCode` on this binding therefore cannot use it. The binding should offer those three names, bound to real views in the layout, and keep the existing fields working. Inflating a layout that lacks either new view should fail with the same missing-ID report as today.

Right now the binding's `bind` method looks up each child by ID inside a labelled `missingId` block. It passes the results to a private constructor that assigns plain final fields. If any lookup returns null, it breaks out and reports the resource name of the failing ID. The fields cover btnConfirm, btnReset, etUid, ivClose, llContent, tvTitle, txEmailError and the three TextWithDrawableView rows. Nothing is bound from `R.id.email_error` or `R.id.refer_code`, and the UID input exists only as `etUid`. Callers using the other names have nothing to bind against.

I'll add `emailError` as a plain View and `referCode` as a TextView. Each is found through `ViewBindings.findChildViewById` with the same null-check-and-break pattern, so a missing view reports its own ID. I'll append both to the end of the constructor parameters and place the lookups just before the return. That way the existing argument order stays intact, and the only call site is the one in `bind`. For `uidInput` I won't add a second lookup, because that could pick up a different view. I'll assign it the same `etUid` reference in the constructor, so both names point at one AppCompatEditText.

The lookups run after the ones already there. If several IDs are absent, the earlier ones are still reported first. The root cast to LinearLayout still happens only at the return. The layout XML probably needs views with ids `email_error` and `refer_code`; that still needs a look. The payment-history and invest-account bindings are getting the same treatment. A test should inflate the dialog and check that `uidInput` is the same object as `etUid`. It should also check that `emailError` and `referCode` are non-null, and that a layout without `refer_code` fails with a message naming that ID.